On the curtain screen, confirming the Open or Close result dialog should leave the slider and the stored curtain level at the position the user dragged to. Today they show a different value. The screen should also read the same saved refresh-interval preference as the other device screens.

In Curtain2, both confirmation handlers (Open and Close) set currlevelstatus from Integer.parseInt(levelstatus), then re-enable the bar and call sb.setProgress with it. The comment there says the bar and stored level change only on confirmation. levelstatus is probably a previous or server-side level rather than the slider value, so the bar jumps away from where the user released it. The fix is to assign currentseekbarvalue in both handlers. I also avoid parsing a string that may be missing or malformed at that point.

Key_PROGRESS here is "key_progress". Dimmer, SwitchAsync, Siren and Lock are being moved to "deviceinterval" at the same time. The interval is probably saved under that key elsewhere, so I switch this screen too, and the screens stay consistent. A test should open the curtain row in both internet modes, slide to a level, confirm OK, and check that the bar reads that level.